On the "mine concern" (followed comics) screen, a failed load goes unnoticed. If the first fetch throws, the exception is swallowed. The screen then shows the no-data text and swipe-to-refresh is disabled, so the user is stuck with an empty page and has no way to retry. A failed "load more" is also silent. Separately, background threads read and append to the shown list while the UI may be using it. That can produce inconsistent or crashing list updates. Failures should tell the user, an empty screen after a failure should stay refreshable, and list updates should happen safely.

Right now the initial load thread clears comiclist and tries the cache or the network inside a try block. Its catch only prints the stack trace. The handler message is sent anyway, so setRemoteData runs, stops the spinner, and, because ShowComicList is empty, shows noData_tv and calls laySwipe.setEnabled(false). A network error therefore looks exactly like "you follow nothing", and since swipe is disabled the user cannot pull to try again. I need to tell these two cases apart.

I'll keep a flag, isLoadFailed. It is reset to false at the start of each load attempt and set to true in the catch. In setRemoteData the empty branch then uses laySwipe.setEnabled(isLoadFailed). A real empty result still disables swipe, which is the current behaviour. A failed load leaves it enabled so a retry is possible. In the catch I'll also post showConnectErrorToast through m_handler, since it has to run on the main thread. That runnable probably already exists elsewhere in the base activity or this class. I should confirm it does before relying on it.

The load-more thread has a worse problem. It calls ShowComicList.addAll(moreComicResult) directly on the worker thread. The adapter is backed by that list and may be rendering it at the same moment, which risks an adapter-count mismatch error or a concurrent modification. It also calls moreComicResult.clear() on a list that the previous round's image-prefetch thread might still be iterating. My fix: the worker only assigns moreComicResult. It sets it to null up front so that a failure or a skipped fetch leaves nothing stale behind. On an exception it posts the same connect-error toast. The append moves into the handler-side method, inside the non-isNotCached branch, just before adapter.notifyDataSetChanged(). That way the mutation and the notification happen together on the UI thread.

The image prefetch threads get the same treatment. The one in setRemoteData currently iterates ShowComicList live while later appends may be growing it. I'll copy the list into prefetchList before starting the thread. The load-more prefetch reads the moreComicResult field, which the next load-more can reassign or null. Capturing it into a final local, fetched, pins the batch that was just delivered. Passing snapshots is simpler than synchronising the list, and the adapter needs no locking once appends run on the UI thread.

Some edge cases. When ShowComicList is empty, load-more skips the fetch, moreComicResult stays null, and the handler appends nothing. When the first call happens with isNotCached true, that branch doesn't touch the list, so a result fetched then would not be appended. That matches today's visible outcome, because the old worker added it but no notify followed. Still, it's worth a look to check whether isNotCached can ever be true while load-more runs. Setting isLoadFailed from the worker and reading it on the UI thread depends on the handler message for ordering, which should be enough in practice.

For testing, I'd cover three things. First, a controller that throws on the first load should leave the screen empty with the toast shown and swipe enabled. A successful empty result should disable swipe. Second, a throwing load-more should show the toast and leave the list unchanged. Third, a successful load-more should grow ShowComicList only once the handler runs, with the adapter count matching throughout.